The code casts every findViewById result explicitly, for example (SeekBar) and (TextView), in PlayRecordActivity and in several other activities and fragments. Those casts are redundant, because the generic findViewById infers the target type, and they clutter the code. Remove them across the project without changing behaviour.

In PlayRecordActivity.onCreate, six views are looked up and each result is cast by hand: sb_id to SeekBar, start to ImageView, fh to LinearLayout, cur and max to TextView, and name to TextView. With a compile SDK where findViewById is generic over View, the assignment target already fixes the type, so each cast is noise. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. I keep the existing comment about the required "path" extra as it is.

The same cleanup belongs in the other screens: SpActivity (including its inline FrameLayout argument to SplashActivity, which probably leaves the FrameLayout import unused), MainActivity, SPActivity, ChangeActivity and FileFragment. For the inline argument, the parameter type of the SplashActivity constructor probably drives inference. I check that it is declared as a FrameLayout or a subtype of View. No new tests are needed. Compiling cleanly and the screens inflating as before is the check.